In the follow/fans test, the helper that opens the list waits for rows to appear but ignores whether the wait succeeded. If loading times out, the test goes on and fails later with a confusing error, or passes wrongly. The expected followed user's id is also wrong. The test should fail right away on a timeout and check the correct seed id.

The list helper in FollowOrFansTest starts FollowOrFansActivity, then calls StandIn.idleUntil with a condition on the child count and the presence of tv_username, with a 10000 limit. It throws away the boolean result. When the rows never show up, the code after it runs anyway, for example getChildAt(0).performClick() or the names check. The failure then appears as a null pointer or a mismatched list, not as "rows never loaded." I will wrap the call in assertTrue, so a timeout fails right where it happens. The other group tests get the same change for the same reason.

The first test's expected userid is "100000000000001002". It should be "100000001000001002", probably because it has to match the id the seed data gives the followed user. The test must check the FillFragmentActivity extra against that seeded id. The fans assertion expecting "[李华]" stays as it is.